The binding classes disagree on what the click callback from the shared ClickListener is called. This one uses _internalCallbackOnClick, and other bindings use onCallbackClick or _internalCallbackOnViewClicked. The callback should have one clear, readable name everywhere, so it matches the ClickCallback interface and the comments that point readers to it stay accurate.

GifticonPurchaseBindingImpl implements ClickListener.ClickCallback. Its override _internalCallbackOnClick(int sourceId, View) switches on the source id: 1 goes back and 2 purchases. The class Javadoc and the constructor comment about matching source ids both name that method. The name itself is unclear, and sibling bindings use other names for the same callback. I'm renaming the callback to onViewClicked across the interface and every implementer, which brings them all in line. The method keeps the @Override and final modifiers, and its parameter list, body and source-id mapping stay as they are.

In this file, both comments that mention the old name must change along with the method signature. If they don't, they point at a method that no longer exists. Other bindings need the same rename: GifticonListBindingImpl, ChargeBinding2, ActivityGifticonBinding, DirectChargeBinding2 and ChargeActivityBindingImpl. The ClickCallback interface itself, and anything that calls its method, probably needs a look too, so the override still compiles. A test should check that clicking the view for source 1 triggers the back action and source 2 triggers the purchase.